The hand-written view bindings, such as the filter fragment's, look up child views through a project-specific lookup helper and then cast the results by hand. Lookups should use the standard view-binding child lookup instead, so the bindings stay consistent, typed, and free of redundant casts.

Right now FragmentFilterBinding's inflate path calls ViewFinder.findChildView for title_bar_filter and category_items and casts each result with "as AMSTitleBar?" or "as AMSFilterView?". Each step checks for null before moving on, and missingId tracks which id failed. The nullable casts are noise, and the bindings depend on a home-grown helper. androidx.viewbinding.ViewBindings.findChildViewById is generic, so it gives the typed nullable result directly. I'll switch the import and both lookups, and leave the null checks, the missingId flow and the RelativeLayout root cast as they are.

The same swap applies to PostListBinding, SearchBinding and the hand-built SettingsBinding in SettingsFragment, which uses a similar ViewBinder helper. The fragments can also drop casts such as "as SplashViewModel", "as ContentApi" and "as FragmentFilterBinding", because the BaseFragment generics and ApiClientFactory.createApi already give those types. Once nothing references ViewFinder any more, it is probably removable, but that still needs a check. A test should inflate each layout and confirm the binding fields resolve, and that a missing id still leads to the failure path.